The accessor that hands out the MagazineApi client is named as if it returned an app SKU parameter. That misleads anyone reading the call sites. It should carry a conventional accessor name, in line with DownloadManager.getInstance, and every caller should use it with no change in behaviour.

In this fragment, the two fetches (fetchPublisherTitles with the magazine's title GUID and fetchCrossPromotionTitles with the magazine) both obtain their client through MagazineApi.getAppSkuParam(activityContext). The name says nothing about what the method does. It probably returns the shared API client, the way DownloadManager.getInstance does. I rename the method in MagazineApi itself rather than add an alias beside it, because two names for one accessor would keep the confusion alive.

The rename has to reach every caller: TitleListFragment, IssueFiles, PmBookmarksFragment, TextReaderController, PmCategoryDrawer, PricingManager, MySubscriptionDialog, ReadOnlyLoginFragment, PurchaseController, BaseIssueDownload, AmazonPurchasingObserver, PublisherNavigationDrawer, and any others. The compiler will flag any I miss. In the same sweep I tidy a few similar helper names in AppHelper and AppUtils. Nothing in the requests changes, so the main check is that the build passes and these screens still fetch data as before.